The creation picker sorts gallery files with a raw, untyped Comparator that casts Objects to File. This raises unchecked warnings and reads poorly. The thumbnail adapter's second parameter is also named as if it were a position. Clean both up so the code is type-safe and clearly named, without changing behavior.

In the default branch, which runs when there are two or more files, CreationSelectActivity sorts galleryFiles with a raw anonymous Comparator. Its compare takes two Objects and casts each to File before returning Long.compare(f2.lastModified(), f1.lastModified()), so the newest file comes first. Making it a Comparator<File> with compare(File, File) removes the casts and the raw-type warning. The comparison expression and the newest-first order stay exactly as they are. A lambda or Comparator.comparingLong would be shorter, but those may not fit the project's Java or Android API level, so the typed anonymous class is the safe minimal step.

createThumbnailHolder(ViewGroup parent, int pos) ignores its int argument. The name "pos" is probably misleading because the value is a view type, so I rename it viewType. This matches the same naming cleanup going on in EditActivity. No caller is affected by a parameter rename. A test should confirm that files still come out ordered newest-first by lastModified.